The smart-home integrations settings screen is hard to read and maintain. Its dialog field is typed as an unclear `c_2` class, and its fragment navigation uses one-letter calls (`j()`, `s(...)`, `g(...)`, `i()`). Nobody can tell at a glance what these do. The screen should read in terms of the standard AndroidX dialog and fragment transaction API, and behave exactly as it does now. Other settings and setup screens are being cleaned up the same way, so this one should match them.

Today the fragment keeps a `warningDialog` field typed as `androidx.appcompat.app.c_2`. In `onClick`, each of the Logitech Pop, Alexa and Google Home branches calls `getFragmentManager().j()`, then `.s(R.id.fl_view_container, fragment, tag)`, then `.g(tag)`, then `.i()`. Every branch also calls a presenter hook first: `openSubPageForSupport`, `openSubPageForAccessory` or `openSubPageForSetting`. From the arguments, the chain is clearly begin-transaction, replace into the container with a tag, add to back stack under that tag, and commit. Sibling screens use the same pattern, and there the same calls are being mapped onto `beginTransaction`, `replace`, `addToBackStack`, `commit` and `AlertDialog`, so I'll use that mapping here too.

The job is renaming, not redesign. I'll keep the container id and the tag sources exactly as they are. Each branch passes one tag getter to `replace` and another to `addToBackStack`: for example the static `LogitechPopViewFragment.getTagName()` versus the instance `popViewFragment.getTagName()`. The existing comment says these give the same string, so I won't merge or change them. I'll also keep `commit` rather than switching to `commitAllowingStateLoss` or a shared helper. That would change behaviour, for instance if a click lands after state is saved, and that is out of scope. The presenter calls and their order stay as they are.

The Apple HomeKit branch uses `warningDialog`, and that code needs a look so its builder and dialog calls still compile against the real `AlertDialog` type. It may need the same renaming. A test should check that tapping each menu item puts the expected fragment into `fl_view_container` under the expected tag. It should also check that pressing back returns to this screen, which pins down the back-stack behaviour.